The WeChat callback screen no longer matches the rest of the app. It builds its WeChat API through a factory that the shared WeChat code no longer uses. After a mini-program returns, it refreshes the user from a host accessor that the host class does not provide. The screen should handle WeChat responses through the same API setup that the splash login uses. The user refresh should go to the main API host and follow the current test flag, so that login and mini-program returns keep working in both environments.

Right now WXEntryActivity creates its IWXAPI in onCreate and onNewIntent through WxApiFactory.createApi, using the template's WeChat app id. It skips handleIntent when the result is null. In the COMMAND_LAUNCH_WX_MINIPROGRAM branch it clears state, finishes, and fetches "v1/getuser" relative to ApiHosts.getHost(). ApiHosts now exposes getBaseUrl, getH5Url, getApiHost and getWxHost, and none of them is getHost, so that call has nothing to resolve to. The login path in WeChatUtil now gets its API from the shared WechatApiHelper. That helper returns null when WeChat is not installed and otherwise registers the app id. Both places should create the API the same way.

I'll switch both createApi calls to WechatApiHelper and keep the existing null checks. They cover the not-installed case exactly as the helper documents it. For the user refresh, getWxHost is tempting because of its name, and getApiHost is documented as the push host. HomeSettingManager sends its app API requests through getBaseUrl, and "v1/getuser" is probably an ordinary app API path, so getBaseUrl is the right base. I should still confirm that the endpoint really lives there. All these hosts read isTestEnv on every call, so the refresh follows the current flag without any caching on my side.

I also need to search the project for any remaining users of WxApiFactory and of the old ApiHosts names. Tests should pin two things. When WeChat is not installed, handleIntent is never called and nothing crashes. The getuser request is built from getBaseUrl, so it lands on the staging host when the test flag is on and on the production API otherwise.